The adapters log their init and load failures by building an error object from the class `AdError2`. The name says nothing about what the type is for. The "2" makes it look like a leftover or a second version, and readers wonder whether some other `AdError` is meant instead. I want the type to have a clear, descriptive name that marks it as the SDK's error carrier. Every adapter should use that name consistently. Behaviour must not change: the codes, the message texts and where they are logged all stay as they are. The point is to make the logging paths easier to read and maintain.

Right now the F8 adapter, like F2, F10 and F13, builds an `AdError2` with a numeric code and a message string and passes it to `SdkLog`. During init, a null bean or an empty third-party app id is logged with code 106 via `logErrorIf`. The three reflection catch branches log 106 via `logErrorWithTag`, with the texts "No channel package at present", "Channel interface error" and "unknown error", after reporting through `baseAd.reportError`. The interstitial, reward and splash load paths log 102 with "sdk init error [channel]" when the adapter isn't initialized.

The problem is only the name. `AdError2` reads like a numbered variant of something else. Anyone following a failure path has to stop and ask whether there's a sibling type with different semantics. A name like `SdkError` says what it is: an error produced by the SDK layer and handed to its logger.

I'm doing a plain rename of the type, not reshaping it. I could add factory helpers for the recurring 106 and 102 cases, or fold the `reportError` and log pairs into one call. Either would change how the adapters read and would widen the review surface. A rename is mechanical, easy to verify, and leaves each adapter's control flow exactly as it is. That includes the differences between adapters: F13 uses `logErrorWithTagIf` in most of its catch branches where F8 uses `logErrorWithTag`, and F13 sets `initialized = false` inside each branch. I'm not touching those here.

The constructor shape has to stay the same, an int code plus a String message. That way every call site only swaps the class name. The type itself lives in `com.fn.sdk.library`, and its file and declaration have to be renamed there. Anything else that refers to `AdError2` needs the same update so the build stays green: the `SdkLog` signatures, other adapters beyond F2, F8, F10 and F13, and probably any public getters or callbacks that expose it. The SDK's callers may have seen this type through a public API. If so, removing the old name breaks them, so I still need to check whether anything outside the library imports it. If it does, that may mean keeping a deprecated alias for a release, though I'd rather not carry one if it's internal.

The imports in F8 need only the one line swapped. Import order doesn't matter to the compiler. I'll grep for any leftover `AdError2` in comments, ProGuard or R8 keep rules, and reflection strings. A keep rule naming the old class would silently stop matching and could get the new class stripped or renamed in release builds.

A test should pin down that nothing observable moved. It should drive F8 init with a null bean, with an empty app id, and with each reflection failure, and drive load while uninitialized. For each, it should assert that the logged error carries the same code (106 or 102) and the same message text as before. It should also assert that the `reportError` calls and their final boolean flags are unchanged. A compile-level check that `AdError2` no longer resolves anywhere in the modules confirms the rename is complete.